The chat message base class talks to the image loader and the HTTP upload helper through short, unclear class and method names such as d_2, c_2 and com.github.a.a.a_2 with calls like a(), b() and c(). No one can tell from reading it which image options are set or what an upload call checks. I want these calls to use the libraries' real, documented API so the code is readable and consistent with the rest of the app. Portrait display and message upload must behave exactly as they do now.

Right now, when a message row is bound, the base message class loads the sender's portrait through d_2.a().a(...). It passes an options object built by a chain of single-letter calls. The only readable argument is the placeholder: R.drawable.girl when the gender is 2, otherwise R.drawable.boy. The upload path gets a com.github.a.a.a_2 from the abstract buildUploadRequest(). It treats b() as a success check, logs a() as the status code and returns -1 on failure, then reads c() as the body and parses it into a JSONObject. None of this is a bug in behaviour. The problem is that the names say nothing, and the same unclear names appear across the app.

I'm switching to the actual library types. For images that means ImageLoader.getInstance().displayImage(...) with a DisplayImageOptions.Builder: showImageOnLoading for the gender placeholder, cacheInMemory(true), cacheOnDisc(true) and build(). That matches how the profile callback reads once it's converted the same way. For uploads, HttpRequest's ok(), code() and body() replace b(), a() and c(). I'm keeping the structure of sendRequest, the -1 return and the log text unchanged. Only the names move.

The abstract buildUploadRequest() now returns com.github.kevinsawicki.http.HttpRequest. Every concrete message subclass that overrides it must change its return type, or the build breaks, so those need a look. The imports change as well.

A test should pin down three things. A female sender gets the girl placeholder and anyone else gets the boy one. A non-ok response logs the code and makes sendRequest return -1. An ok response's body is parsed into the response field.